Deleting an item for good from the trash screen tells the server to remove it using the local item id instead of the item's remote id. The server then removes the wrong item or none at all. Permanent deletion from trash should remove the matching item on the server.

In `deleteItem`, `TrashListViewAdapter` takes the view's tag, which is the local item id. It deletes the item locally, then posts to "/items/remove_item" with that same string as "item_remote_id". The comment even says so, but local and remote ids are separate, so the server gets an id that means something else. The fix is to send the real remote id. That value is only available from the local row, so I have to read it through `dbHelper.getItem` before the local delete runs. Reading it afterwards would likely give nothing.

`getItem` probably does not return "item_remote_id" today, so the database helper needs to add that column to the item map. A test should trash an item whose remote id differs from its local id, delete it for good from the trash page, and check that the request carries the remote id. I also need to check what gets sent when an item has no remote id yet, because then the value will be null.